In the decrypting data source, both catch blocks spell out the exception type with its full package name, java.security.GeneralSecurityException. That is noisy and out of line with ordinary imported-type style. The same cleanup is being applied to Arrays.fill calls elsewhere. It should read the same while behaving exactly as it does now.

GoldDecryptingDataSource catches java.security.GeneralSecurityException in two places. One is around building the GoldChunkCodec in open. The other is around codec.decryptInPlace for each chunk. Both wrap the exception in an IOException, because that is the only checked exception the DataSource methods declare. The fully qualified name works but clutters the code. The same pattern with java.util.Arrays is being cleaned up in the audio sink, so this file should match. I'll shorten both catch clauses to the simple name GeneralSecurityException and make sure the file imports java.security.GeneralSecurityException.

The import section still needs a look. If there is no import yet, I add it. I also check that no other GeneralSecurityException type is already imported, which would shadow or clash with it. Nothing changes at runtime: the same exception is caught and wrapped. The chunk index still advances only after a successful decrypt. Compiling the file is the real check. Existing tests for a failed codec build or decrypt surfacing as IOException should still pass.